When a player refuses the permission to read device information, the SDK only shows a toast, and the game's listener never learns that init failed, so the game waits forever. Separately, init and payment responses can crash with a cast error when the server sends a field as a number instead of a string. Init should report failure, and responses should be read robustly.

In the permission-result handler, if the read-phone-state grant is missing, the code shows a Toast and returns. The listener's initResult is never called, so a game that waits for the init callback is stuck. I'll call mSdkListener.initResult with INIT_FAIL and the same message text as the toast, so the game can react. Only the denied branch changes; the granted branch still calls doInit.

The init response loop copies every key of data into SDKGlobal.initInfo with a cast, (String) data.get(key). This throws ClassCastException when a value is a number or boolean. The pay response reads order_id the same way. JSONObject.getString turns such values into strings, so I'll use it in both places rather than checking types by hand. A test should send a numeric order_id and a numeric init field and check that no exception occurs. It should also deny the permission and check that initResult receives INIT_FAIL.